The shared MainActivity flag that stops rapid double taps on crop, editing, filter, PDF and sorting actions is called isFirstLaunch, but it has nothing to do with the first launch. The misleading name makes the debounce logic hard to read and easy to misuse. It needs a name that says what it does.

Today MoveRightAction checks MainActivity.isFirstLaunch. If it is true and the image isn't loading, it sets the flag to false, calls postDelayedAction on the activity, logs "crop_rightmove" and goes on to the direction handling. The same gate appears in many other actions: undo, left and right moves, merge, finish PDF, screenshot save, plus button and others. Clearing the flag blocks every other action until postDelayedAction probably sets it again. So it is a one-shot tap gate, not a launch marker. Comments such as "run only on first launch" in FinishPdfAction say the wrong thing because of that name.

I'm renaming the flag to isTapAllowed everywhere rather than adding a second flag beside it. A second flag would leave two sources of truth. Behaviour stays the same: same checks, same clear, same delayed reset. I still need to rename the declaration in MainActivity and whatever postDelayedAction resets, and fix the comments. Any test should confirm that a second tap before the delayed reset is still ignored.